The Link step-up verification pane shows the code field and a "Resend code" link, but neither does anything. Typing all six digits never confirms the code, and tapping resend only gets noted without asking for a new code. The pane also never shows progress for these actions. Entering a full code should start a confirmation and show its progress and outcome. Tapping resend should request a new code and show loading until that finishes. Plain, non-link text on the pane must not act as a clickable link. Without this, a user cannot finish the step-up.

Right now `LinkStepUpVerificationViewModel` only appends clicked texts to `clickedTexts`. `LinkStepUpVerificationState` holds nothing but `payload`. `StepUpContentBlock` hands `Uninitialized` twice to `MiscHelpers.linkStepUpVerificationLoaded` for what are probably the confirm and resend slots, so the pane can never show loading or a result. The test matches this. It renders `linkStepUpVerificationContent` from a fixed state and checks that "Resend code" lands in `events` and that typed text reaches `controller.getOtpController()`. To see "Loading" at all, it renders `emailActionsRow` separately with a hard-coded flag.

I want the state to carry two extra `Async<Unit>` fields, `confirmResult` and `resendResult`, both defaulting to `Uninitialized`. `StepUpContentBlock` passes these through instead of the constants. The view model does the work with a `CodeVerification` service on its own scope. It watches the payload, restarting with `collectLatest` when a different controller arrives. For the current payload it watches the OTP flow and confirms each value whose length is exactly 6. `onClickableTextClick` becomes the resend action, and it does nothing when there is no payload yet. I could keep the click log and let some outer layer react to it, but that leaves the state unable to describe progress. Putting both actions behind one `execute` helper that sets `Loading` and then `Success` or `Fail` keeps the two flows alike. That helper rethrows `CancellationException` so cancellation isn't turned into a `Fail`, and `onCleared` cancels the scope.

Once a click really sends a request, a stray click matters. `AnnotatedTextView.render` currently attaches `onClick` whenever the annotation styles include the clickable kind. I'll restrict that to `ResourceText`, so plain text shows as it is. That probably stops the "Enter the code sent to …" line from triggering a resend, but it's worth a look at other callers of `render` to be sure none relied on plain text being clickable.

The scope uses `Dispatchers.Unconfined`, so `Loading` should be visible right after `setText`. Whether the result lands immediately depends on where `CodeVerification` suspends. It probably resumes on the main looper, which is why the test has to idle it. A five-digit or shorter value must not confirm. Retyping the same six digits may confirm again, since the OTP flow only drops consecutive equal values, and I think that's acceptable.

The test should drive the real view model. It collects its state in composition through `lookup.OwnerLookup.collectState` and routes clicks to `onClickableTextClick`. It should pin down that typing "123456" gives `Loading` and then `Success(Unit)` for `confirmResult` after idling. After tapping resend and recomposing, "Loading" should appear, `resendResult` should become `Success(Unit)` after idling, and "Loading" should go away. Close should still close the sheet. The separate `emailActionsRow` rendering is no longer needed.